In the finished-downloads list, a row that gets recycled for a video with no thumbnail keeps showing the previous video's thumbnail. The user sees the wrong picture next to a file name, which is misleading. Any row bound to a thumbnail-less video should always show the default placeholder image, whatever that row showed before. A regression test should cover this: a row first showing a real frame is rebound to a video without one and must show the placeholder again.

Right now DownloadFinishAdapter's bind starts a Glide load into thumbnailImage only when info.getThumbnail() is non-null. Otherwise it does nothing to the image view. A recycled holder keeps whatever drawable it last had, and a Glide request still in flight for the old video could also land on the view after rebinding. The comment in bind already admits this.

The fix is an else branch that does two things. It clears the view through GlideApp.with(context).clear(thumbnailImage), which cancels any pending request and releases the old target. It then sets the placeholder with setImageResource(R.mipmap.download_list_bg_img). Just setting the resource without clearing would risk a late Glide callback overwriting it. An alternative is routing the null case through Glide with a placeholder, but that seems less direct. Clear plus an explicit resource leaves the view deterministic right after bind returns. I'll rewrite the comment to describe the new behaviour.

For the test in DownloadFinishFragmentTest, I store two videos. One gets metadata and a frame registered through ShadowMediaMetadataRetriever so it probably gets a thumbnail; the other is plain. I open the list with two rows and find which child is frame_1.mp4, since the order isn't something I want to rely on. I wait until its ImageView shows a drawable whose constant state differs from the placeholder's. Then I call bindViewHolder on that same holder with the other position. I assert the name is plain_1.mp4 and the drawable's constant state equals the placeholder's. Comparing constant states avoids depending on drawable instance identity.